The PendingIntent for a reminder alarm is built separately in three places: the reminders screen (set and cancel), Drive sync restore, and playlist deletion. Each site repeats the request code, intent and flags. If one copy drifts, cancelling no longer matches the alarm that was set, and a stale reminder can still fire. All sites should build the identical alarm from a single definition.

Today RemindersViewModel has a private pendingIntent helper that calls PendingIntent.getBroadcast with the reminder's alarmRequestCode, ReminderBroadcastReceiver.intent, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. DriveSyncManager and PlaylistRepository spell out the same call inline. AlarmManager.cancel only finds the alarm when the PendingIntent matches the one that was set. That means the same request code, and an intent with the same action, component and data. With three copies, an edit to one (a different request code, say) quietly breaks the match.

ReminderBroadcastReceiver already owns intent(context, reminder), so I'm placing the PendingIntent factory next to it in the companion as alarm(context, reminder). Every caller then goes through one definition. I'm not moving it into the view model or a new helper class, because the sync and repository code would then have to depend on the reminders screen. In the view model I drop the private helper and the PendingIntent import, and call the receiver's alarm for both set and cancel. I do the same in DriveSyncManager and PlaylistRepository. Behaviour should be unchanged because the arguments are the same. A useful test schedules a reminder and then removes it through a different path, such as deleting its playlist. It should check that no alarm remains, for example by querying with FLAG_NO_CREATE and getting null after cancel() is called on the PendingIntent. The PlaylistFlowTest setup refactor alongside this is only shared test scaffolding.